When another business system opens the booking app for a UM the booking server does not know, the login fails and nothing appears on screen. The user is left on a blank launch screen with no explanation. The server's refusal message should be shown to the user instead. The same silence happens on login failure from the client login screen and from the shared login helper.

In OpenActivity, ClientActivity and LoginUtil, the OnFetchListener passed to UserManager.login only handles isSuccess by starting MainActivity. On failure, errorMsg is dropped. The cause is that this failure branch is missing, not that the message is wrong. The server already sends text such as "UM号NOBODY999不存在", so I want to show that text as it is rather than build a local message. I'll show it with DialogTool.instance.show, the same dialog the app uses elsewhere. The callback may run off the main thread, so I post it through CoreContext's handler, which means errorMsg has to be final. ClientActivity saves the server address only on success, and that stays unchanged.

The test starts OpenActivity the way an outside system would, with userName and address extras and FLAG_ACTIVITY_NEW_TASK. It then settles the app and asserts two things: OpenActivity is still the current activity, and the dialog's alertTitle reads exactly the server's refusal.